The helper that decides whether a display element profile is shown as a Circle or a Square is declared as an extension on DisplayElementProfile.Config inside CRMDFTracker. Callers elsewhere want to invoke it plainly, passing the config, without extension-receiver scoping. The classification result must stay exactly the same.

Today getProfileShapeMode is an extension function on DisplayElementProfile.Config, declared inside CRMDFTracker. A member extension like this can only be called where both the enclosing scope and a Config receiver are available, which is awkward from other code. I'm turning it into an ordinary function that takes the config as a parameter. The test stays the same: cornerRadius over width, times 200, greater than 99 gives Circle, otherwise Square. The comment's edge cases still hold. Zero width with a positive radius gives Infinity, so Circle. Zero width with a zero radius gives NaN, which fails the comparison, so Square.

Changing the signature breaks every existing config.getProfileShapeMode() call. Each one has to become getProfileShapeMode(config), and I still need to find them across the project. A test should pin the boundaries: width 100 with radius 50 gives Circle, radius 49 gives Square, and zero width with zero and with positive radius.